In the clock-time lesson, two Indonesian–Turkish pairs disagree. "Jam satu lewat dua puluh lima" (twenty-five past one) sits over a Turkish entry meaning twenty past one. The Turkish for "quarter to five" says quarter to six. Learners are taught wrong times. Each pair should match.

In `ActivityK`, the list header reads "Jam satu lewat dua puluh lima". The test puts it at group 27. Its Turkish child is probably "Saat biri yirmi geçiyor / Saat bir yirmi", which means twenty past one. I could change the Turkish to say twenty-five past. But the Turkish child reads as deliberate, with two equivalent phrasings, so the simpler and likelier fix is to drop "lima" from the header. Separately, `pada_jam_lima_kurang_seperempat` is filed under header 32 and holds "Saat altıya çeyrek kala", which is quarter to six. The correct Turkish is "Saat beşe çeyrek kala". The variable name and the "lima" in the header agree, so only the Turkish string is wrong.

Both are plain string edits. The indices stay the same, so the `listDataHeader.get(n)` mappings are unaffected. I'll extend the existing lesson test in `LessonTest` to build `ActivityK` and pin both pairs by checking `getGroup` and `getChild` for groups 27 and 32 on the `list_k` adapter.